The `r_2(TextView)` constructor checks for a null view through a helper, `J5_2.a`, whose name says nothing about what it does. That makes the guard easy to misread or drop. The check should use the standard, recognizable null-check utility. The message "textView cannot be null" stays the same.

Right now the `r_2(TextView view)` constructor sets `q` to 26, then calls `J5_2.a(view, "textView cannot be null")`, and then builds `r_3` as a `v1.f_2` around the view. From the message, `J5_2.a` is probably a null-precondition check that throws when the view is null. Its name gives no hint of that, so anyone reading the constructor has to go look it up. AndroidX already ships `Preconditions.checkNotNull(Object, Object)` in `androidx.core.util`, and it does the same job with a clear name. I'll call that instead, keep the exact message, and drop the `J5_2` import, since this constructor seems to be its only use here.

I still need to confirm that `J5_2.a` really throws on null and has no other side effect. If it throws a different exception type than `checkNotNull`'s NullPointerException, callers could behave differently. Other files that use `J5_2` probably get the same treatment. A test should pass null and check that an exception carrying "textView cannot be null" is thrown, and pass a real TextView and check that `r_3` gets built.